The achievement onboarding screen is out of step with the shared onboarding code: its view model now hands out its live data through an accessor call instead of a property, and the screen-tracking helper it relies on now needs an explicit import. The screen should build and behave as before.

Right now AchievementFragment2 calls setLoading(true) and then observes viewModel.achievementLiveData against viewLifecycleOwner, passing updates to onResourceChanged. The view model probably no longer exposes that property, so I switch the read to getAchievementLiveData(). The sibling fragments (Silver, P2P, Discovery, SeldaRel) make the same move, so the pattern stays uniform. The screen tracking call probably resolves to trackScreenObject as an extension in app.analytics, so the fragment needs that import. I should still check the exact call site in this file.

I keep the observer tied to viewLifecycleOwner so a recreated view still gets one fresh observer and nothing doubles. One point needs a look in the view model: whether the accessor returns the same LiveData every time or builds a new one. Calling it once per onViewCreated is fine either way, but a fresh instance per call would lose cached state. A test should check that the loading state shows, that a resource reaches onResourceChanged, and that recreating the view leaves exactly one active observer.